The channel detail screen never shows the first sub-channel label. Of the channel's categories it fills only the second onward, so the first slot stays blank. All of the channel's sub-channel names, up to five, should appear in their labels so users can see every sub-channel.

In the op() step of DisplayChannelDetail, the loop that fills the sub-channel text views starts at i = 1. It looks up each view as R.id.subchannel1 + i and runs while i is below 5 and below resultcategory.size(). Because it starts at 1, the view for subchannel1 is never filled, and neither is category 0. At most four labels get text. That matches the "up to four" wording in the class comment, but not what the layout offers.

The fix is to start the index at 0, so category i goes into subchannel1 + i. That fills up to five labels. The existing bounds already handle a null list and lists shorter than five. This still depends on the subchannel ids being consecutive, as the comment about id order states. I also update the class comment to say up to five. A test should open a channel and check that the first sub-channel label carries the first category's name.